When the app starts, the timer does not wire up the application's own Scheduler, the repository that records history. So timer runs and state changes are probably only recorded when some screen happens to register it. Start-up should always connect it exactly once.

The start-up test already checks that the timer has exactly one timer listener each of AlarmPlayer, AlarmVibrator, FlashAlarmController, AlarmNotifier2, RatingPrompter and AutoRepeatController. It also checks that the state listeners include NotificationService.ServiceStarter and AutoRepeatController. The Scheduler held as app.repository is in neither check, so history recording probably depends on something outside application start. I want the application to register that same instance on the timer during its own start-up wiring, as both a timer listener and a state listener. Creating a separate Scheduler would let history split across two objects.

The test should pin down both parts. Scheduler joins the list of timer listener types, and the existing count check then requires exactly one, which catches double registration if start-up runs its wiring again. For state listeners, I assert by identity with app.repository rather than by type, so the test proves the recorder is the application's own instance and not just any Scheduler.